Comment error popups in the article screen are raised through a differently named dialog helper than the comments screen uses for the same kind of titled message. This is confusing, and the helpers' names no longer say what they show. The article screen should show its comment-limit, blocked-channel and too-short/too-long comment errors through the same titled message dialog as the rest of the app, with the same titles and messages as now.

Right now `ArticleFragment` calls `DialogUtils.showErrorDialog(context, title, message, null)` in four places: comment limit reached, channel comment in block list, and the comment length checks (under 5 and over 720 characters). Elsewhere the same four-argument titled dialog goes through `showAlert`, and `showMessage` means a short toast. I am consolidating `DialogUtils` so that `showMessage(context, title, message, button)` is the titled dialog, with a null button falling back to the platform OK. `showToast` becomes the toast, and `showErrorDialog(context)` shrinks to a one-argument generic "something went wrong" dialog. After that, the four-argument `showErrorDialog` calls here no longer match any overload. The semantic target is the titled `showMessage`, not the new `showErrorDialog`, because these calls carry specific messages I must keep.

Each call only switches helper. The arguments stay `R.string.error` plus the specific string with a null button, and the 5..720 bounds and keyboard hiding stay as they are. The other callers across the project are probably updated at the same time: `CommentsFragment`, `ChannelFragment` and the profile fragments. I still need to search for leftover old names. A test should check that each article error path shows a dialog with the error title, the expected message and an OK button, and that 4 and 721 characters are rejected while 5 and 720 are sent.